The spanning tree setup panel still uses the old application API. It takes its context as the old owner type, reads bundle text through the old message lookup, and makes spacers through the old image loader. The rest of the UI is moving to the renamed context, resource-loading and bundle-lookup API. This panel needs to move with it, so the project builds and behaves the same once the old names are retired. Nothing the user sees should change: the same labels, field widths, spacing and layout as today.

Today SpanningTreeSetupPanel keeps a public SlbOwner context. It passes context.getLocale() into a MessageBundle for "bundles.SpanningTreeSetupFormBundle" and builds its form from that bundle. The INSTRUCTIONS text goes into a MultiLineLabel capped at 300 pixels. Under it sits a two-column TableLayout with a priority TextField of 6 columns and three time fields (max age, hello time, forward delay) of 3 columns each. Each time field shares a FlowLayout BorderedPanel with a 5-pixel spacer from ImageLoader.createSpacer and a SECONDS label. Every string comes from bundle.getMessage with a fixed key.

The need here is not a bug in this panel. The surrounding code is switching to a new vocabulary. The sibling SpanningTreeSummaryPanel and PhysicalHostFormPanel now take an AppContext. They read strings with getString and get spacers and images from ResourceLoader, and FailoverTreeForm now implements Sentinel in place of SlbCopyable. If this panel keeps SlbOwner, ImageLoader and getMessage, it probably stops compiling once those names go, or it keeps the old names alive for one caller. So I move the field and constructor parameter to AppContext, each lookup to getString, and each spacer to ResourceLoader.createSpacer(5).

Two shortcuts tempt me: a thin adapter that lets callers keep handing in an SlbOwner, or a getMessage alias on MessageBundle. Both would cut the edit here, but they would leave two names for one concept. That defeats the purpose, because the other panels in this set are being changed in the same mechanical way. A plain rename keeps the panels consistent and lets the old types be deleted. I also keep the public fields priorityField, maxAgeField, helloTimeField and forwardDelayField, and their names, as they are, since whatever reads values back probably goes through them.

The edge cases are all about keeping behaviour the same. The bundle keys must stay exactly INSTRUCTIONS, PRIORITY, BRIDGE_MAX_AGE, BRIDGE_HELLO_TIME, BRIDGE_FORWARD_DELAY and SECONDS. I need to check that getString resolves keys the same way getMessage did, including what comes back for a missing key, because a difference there would show up as blank or raw labels. AppContext has to provide getLocale() or the bundle setup breaks. ResourceLoader.createSpacer must return a component of the same width, so the 5-pixel gap stays. The 6- and 3-column widths, the 300-pixel instruction width and the layout strings stay as they are.

Outside this file, whatever builds SpanningTreeSetupPanel has to hand over an AppContext. I will go through those callers, and through any remaining users of SlbOwner, ImageLoader, getMessage and SlbCopyable in the files not yet converted. The first check is a clean build with the old names gone. Past that, a test should build the panel with a stub AppContext and a test locale, then confirm that the instruction and label text match the bundle entries for each key. It should also confirm the field column counts are 6 and 3, and that each time row still holds field, spacer and SECONDS label in that order.